The SMS login screen's countdown for the verify-code button has a misleadingly named setting. The 1000 ms value passed as TimerCountDown's second argument is named as if it were a start time, though it is the tick interval. Renaming it makes the countdown easier to understand and keeps it consistent with the other SMS-code screens.

In QMYXSMSLoginFragment, TIMER_STOP_TIME (60 * 1000) and TIMER_START_TIME (1 * 1000) are passed to TimerCountDown when the verify-code request succeeds. The first is the total length and the second, going by how these screens use it, is the step between ticks. The name TIMER_START_TIME suggests a delay before the countdown begins, which is wrong. The register fragment uses the same misleading name, and the find-password fragment uses yet another, TIME_COUNT. I am renaming all of them to COUNTDOWN_INTERVAL so the three screens read alike.

This is a pure rename. The value stays 1000 ms, the argument order into TimerCountDown stays the same, and the 60-second total is untouched, so behavior should not change. I leave TIMER_STOP_TIME alone. Every use of the old field has to follow the new name, including the comments that mention it. A test, if any, only needs to confirm the countdown still runs 60 seconds in 1-second steps and the button is unclickable while it runs.